The news host fragment in the starter app no longer compiles against the current shared modules. The metrics models it builds have moved to the metrics API package and been reshaped. The analytics events it reports now take differently named parameters. Several helpers it calls on subscriptions, category settings, tablet detection, remote config, UTM tagging and browser auth now have different call forms.

The fragment needs to build again and behave as before. It should report the same "opened natively" and "switched to webview" events with the same values and the same referrer logic. It should also choose between native view, webview and browser exactly as it does today.

Today the fragment imports Referrer, ReferrerSource and ViewMaterial from ru.valvario.metrics.model. It reports EventAction.NewsOpenedNative with snake_case arguments such as is_paid, news_material_id, news_material_type, category, view_type and material. NewsSwitchedToWebview takes category and news_material_id. The fragment also reads subscriptionsInteractor.subscription and isTablet as properties, and it reads and writes CategoryNewsSettings.isFromCategoryNews as a property. It calls url.addUtmForArticle(sourceType) as an extension and takes convertDpToPixel from core utils. The shared modules have moved on, and the article module's own host fragment already uses the ru.valvario.metrics.api.model types. So these call sites no longer resolve, and the job is mostly a faithful port of each one.

For metrics, I switch to the API model. There, the source is expressed through ReferrerSourceName, and the previous-material details sit in a Content object instead of loose develPageType, rbcmetrLocation and time arguments. Because ReferrerSourceName values are probably plain string names, I change toReferrerSource to return String. The Video, Notification, SharedLink and fallback Other mapping stays the same. The referrer branches keep their meaning. Notification still carries sourceId. SharedLink carries only the source. Any other source gets a null id. With no news source and a non-empty newsLinkStack, the peeked link becomes a Material referrer whose Content holds its rbcmetrId, title and timestamp. A null timestamp still becomes 0L, both there and for the current link. ViewMaterialData gets the same values under its new names. contentIsAvailable is still the negation of isRequireService, and the version string is still "v4" or "v3".

For the event arguments I rename without changing values. The renames are isSubscribed, id, type, categoryNick, version and data, plus id and categoryNick on the webview event. I use named arguments on the events so a reordered constructor can't silently swap project and category. For startAuthViaPaywallMaterial I name all three arguments, urlWithUtm and router included, instead of passing FragmentNavigator positionally after named ones.

For the v4 check I compute remoteConfig.apiRules.any { it.checkIfRuleIsV4(project, type) } directly. The article module still imports an isV4 helper, but I'd rather not depend on it from here. It probably performs the same any-rule check, and I should confirm that before relying on the result. The check decides between browser and native, so a mismatch would change routing, not just analytics.

Some smaller edge points. inflateTransition is now typed as nullable, and I assert non-null with !!. A missing transition resource is a build problem anyway. For the error layout I use requireViewById, so a missing errorDescription or errorButton fails loudly instead of causing a later null dereference. I still need to check that the module's minimum SDK allows that call. In goBack, the status bar restore has to stay one-shot: read the flag through isFromCategoryNews(), then clear it with setFromCategoryNews(false) before applying headerColor. The isInAppAvailable and isRequireService logic only changes how the subscription is fetched.

Other files need the same treatment, and the sibling host fragment and view model are already being moved to the API metrics types and the relocated SubscriptionInteractor. A test should cover each referrer branch. That means a notification source with its id, a shared link with no id, another source with null, and a stack-derived Material referrer with its Content fields. It should assert the NewsOpenedNative payload for a v4 link and a v3 link, including the zero fallback for a missing timestamp. It should also check that goBack restores the status bar colour once and clears the flag.